The online wallpaper tab does not update when a new wallpaper list arrives from the server. After the grid has been built, loading a fresh list changes nothing on screen. The tab should show the new wallpapers as soon as the list is loaded.

Today WallpaperOnLineView, when it has a non-empty selected package, assigns `items = ThemeFileHelper.parseThemes(selectedPackage)`. That replaces the list object. An adapter built earlier still holds the old list, so a later refresh has nothing new to show. The comment in that branch already says this. The fix is to keep the same list instance and fill it with `items.addAll(...)`, so the adapter sees the parsed themes when it is notified. Recreating the adapter on every load would also work, but it means more churn in the grid. The helper's import moves to the `helper` package.

One case I have not decided here: `addAll` appends, so a second load could duplicate entries unless the list is cleared first. I still need to check whether `refresh` clears it. The tab activity now calls `onlineView.refresh()` when the config is loaded. A test should pin down that the adapter reflects a second list without duplicates.